The helper that opens the device-connection chooser screen has the generic name `createIntent`. At call sites in the service activities, that name doesn't say which screen it builds, and it could easily collide with other intent helpers. Give it a name that says what it opens, and update every caller.

Today, each service activity imports `createIntent` from the deviceconnection choose package. When the `LoginAwareView` guide is `DEVICE_CONNECT`, the activity passes the result to `startActivityForResult`. Some callers pass a context such as `this` or `this@MyQnaActivity`, and others, like `EmergencyActivity`, call it with no argument. So the helper is probably an extension on a context or activity, or it has a default parameter. The bare name tells a reader nothing. Other packages already use descriptive names like `purchaseListIntent` and `productViewIntent`, so I'll follow that pattern with `deviceConnectionChooseIntent`.

This is a pure rename. The same arguments stay, the request codes stay (`REQ_DEVICE_CONNECT` here, 100 elsewhere), and the `onActivityResult` handling is unchanged. I still need to rename the definition itself in the choose package. I also need to find every import, including in files I haven't opened yet, such as AlarmActivity's second call site. No behaviour changes, so the compiler is the main check. Any existing test that starts the chooser should keep passing as it is.